Retrying the month view in the site-time screen does nothing. The dispatch kind that relaunches the month load (kind 22) only exists in a roles file that is out of the build, so the live dispatcher never handles it. The month retry should launch its coroutine again so that users can recover from a failed month load.

DispatchTask2Roles holds the DispatchTask2 branches that nothing in the tree constructs, and it is out of the build. Kind 22 sits there. It casts the payload to MixedStateHolder, the receiver to SessionManager and the scope to CoroutineScope, then launches a job on them. SiteTimeUiKt2's month retry probably does construct this kind, so having the branch parked here means DispatchTask2 falls through and the retry silently does nothing. The fix is to move the branch back into DispatchTask2 and delete it here, so that the two classes never both claim kind 22.

In the live class the launched coroutine has to be the one the build actually has, which is CameraRequestCoroutine and not MixedStateJob. The casts and the default launch stay the same. I also update the header comment so it still explains where kind 11 lives and notes that 22 went back. In the same pass, ComposeLambda7 kind 13 returns for the same screen. A test should check that invoking DispatchTask2 with kind 22 starts the coroutine and returns Unit rather than null.